The countdown screen of the sports timer does not line up with its base binding class. Its binding implementation refers to views under names like hourPicker, mountText and toggleButton. The base binding exposes different names, and some of the old names describe the wrong view: the view shown while the countdown runs is the progress ring, not an hour picker. The implementation also still uses the old click-callback listener type. The screen should build, bind its views under the same names the base binding and fragment use, and keep the running and stopped show/hide behaviour exactly as it is.

The binding implementation currently tags, hides and shows views through fields named hoursText, mountText, hourPicker, minutePicker, secondPicker, hourLabel and toggleButton. The base class FragmentToolDowntimeBinding declares tvTime1, picker1, progressBar, picker2, picker3, tvTime2 and btnControl instead. The impl extends that base, so its references point at fields that are not there. It also implements unnamed.OnClickCallback.Listener and builds its three callbacks from unnamed.OnClickCallback. The positive-timing binding is moving to unnamed.ClickCallback, so the downtime one should follow. I still need to check that ClickCallback's Listener has the same method shape that the callback section of this class implements.

The fix is a rename, not a rewiring. Each field keeps its binding slot, and what matters is that each slot keeps its visibility rule. From the existing rules I can map old names to new ones. hoursText is visible while running and becomes tvTime1. hourPicker is also visible while running; judging by the base class's field order and types, that slot holds the CountDownProgressView, so it becomes progressBar. mountText, minutePicker and secondPicker are hidden while running and become picker1, picker2 and picker3. hourLabel becomes tvTime2, and toggleButton becomes btnControl. The rules themselves stay as they are. In the dirty 0xb block, tvTime1, mboundView7, progressBar, stopButton and btnControl show while running, and everything else shows when stopped. INVISIBLE is still used so the constraint layout does not shift.

I could instead rename the base class fields back to the hour/minute/second names. I reject that. The base names probably match the layout ids and whatever the fragment calls on mDatabind, and the old names are actively misleading: "hourPicker" for the progress ring, "mountText" for a picker. Keeping the impl in step with the base removes that confusion.

The constructor-time setTag(null) calls must cover the same set of views under the new names, and the listener wiring at the full-refresh point must move toggleButton's callback (mCallback3) onto btnControl. startButton and stopButton keep mCallback1 and mCallback2. minuteLabel, secondLabel, timeLabel, startButton, stopButton and mboundView7 keep their names and behaviour. The 0x8 full-refresh path via invalidateAll() still attaches listeners on the first pass. I should also check that nothing else, such as the fragment or the view model, still uses the old field names.

The edge case to watch is getting the mapping backwards. If picker1 were given the "visible while running" rule, the hours picker would show over the progress ring during a countdown, and the ring would vanish. So I derive each new name from the slot's existing visibility rule and the base type, not from the wording of the old name.

A Robolectric test should pin the behaviour down through the new names. It sets picker3 to 3 and checks that tvTime2 reads 00'00"03. It presses startButton, then checks that startButton is INVISIBLE and progressBar VISIBLE, and that after a second tvTime1 and the progress value have moved. It presses btnControl to pause and checks the text reads 继续 and time does not advance; a second press resumes. When the countdown reaches zero it should reset, with startButton VISIBLE and stopButton INVISIBLE. A second case starts from one hour and checks the borrow to 00'59"59, then presses stop and checks the pick is restored and picker1 is visible. A test that the sports-type page opens both the countdown and count-up fragments would cover the new entry point too.